Several core types in the messaging layer and its helpers carry an unclear "2" suffix: the message class, the bus listener interface, the waiter's condition interface and a JDBC helper method. The suffix makes the API look like a temporary fork and is confusing for callers. These should have plain names across the codebase, and message routing should behave exactly as it does today.

The router keeps its listeners in a LinkedHashMap typed against MessageBus.MessageListener2. On register it rejects a second listener for the same destination with DuplicateDestinationException, calling heartbeat on the existing one first. On dispatch it looks up the destination, falls back to "*", and if nothing is found it builds a Message2 addressed to the sender's respond-to, carrying "message=destination unreachable", the original origin and the icmp flag. None of that logic needs to change. Only the type names carry the odd suffix. I'm going with a straight rename to Message and MessageListener instead of adding aliases or deprecated subtypes next to the old names. That would leave two names for one concept, and the instanceof check in MercuryEndPoint.onMessage would then depend on which class a sender happened to construct.

The rename has to go everywhere at once, or the build breaks. That covers the interface declaration in MessageBus and the register signature, the Message class and its constructors, MessageCodec's decode, MrqRpcServer's reply writer, MercuryEndPoint and its class comment, and RpcTest. ValidityWaiter.Condition2 and JdbcHelper.execute2 follow the same pattern, so I'll rename them now too. Callers of those two still need checking across the project. For tests, the existing RpcTest echo round trip should keep passing unchanged. One case worth pinning down is an unroutable destination. It should still produce an icmp Message back to the respond-to, carrying the same origin.